When access attributes are converted to display text, locality entries can come out with a wrong or missing region name next to the locality name. Each locality should appear as its name plus the name of its own region, so that access settings read correctly.

getLocalityText looks up the localities by the given ids, sorted by name. It then builds "name|region" strings through getRegionName(q.getRegionId()). getRegionName probably searches the regionAll field, but nothing in this method fills that field with the regions these localities belong to. So regionAll is either stale, holding whatever another conversion path loaded, or not loaded at all, and the region part of the text comes out wrong or empty.

My fix is to collect the distinct region ids from the localities and load exactly those through regionsApi.find with an id filter, assigning the result to regionAll before the strings are built. This costs one batched query instead of one lookup per locality, and it reuses the existing getRegionName unchanged. Two things still need a look: what getRegionName does with a null region id or an empty result, and whether overwriting the shared field breaks any other method that relies on it. A test should check that localities from different regions each show their own region name.